In SignatureTask, the decrypted server response sits in a local called `decode`. That name is a verb and says nothing about what the value holds. The same name is then used to parse the XML and to log it. Other task classes in this codebase give such values descriptive names, so this one reads oddly next to them. The task is to give the variable a name that says it holds the response XML, with no change in behaviour.

Right now the code posts the request and checks for a 200 status. It reads the entity and decrypts it with `CryptoUtil.decrypt` into `decode`. That string is then parsed through an `XMLReader` with `XmlParseHandler` and printed to stdout. The code never decodes anything beyond that decrypt step, so the name misleads. What the variable holds is the plaintext XML reply. I'm renaming it to `responseXml`, which matches what `SwipeRateTask` already uses. It also pairs with the `requestXml` name I'm giving to the outgoing XML in `LoginTask` and `VerCodeTask`.

The variable appears in exactly three places: the declaration, the `StringReader` passed to `parse`, and the `println`. I'll change all three together. Logic, key seed, parser setup and error-message selection all stay the same. I won't touch the rest of the method, and I won't rename `ret` here, so the change stays small. This is a pure rename, so no new test is needed. A test that feeds a response and checks the `RSPCOD`/`RSPMSG` handling should behave the same before and after.